The click handler in DispatchingClickListener sets view visibility with bare integers: 8, 4 and 0. Readers have to know Android's constant values to follow it, and comments like "8 is View.GONE" exist only to make up for that. The same habit shows up in other classes that use visibility values and player values. I want every visibility call in this listener to read as the named platform state. Reviewers should be able to tell GONE from INVISIBLE at a glance, and a mix-up between collapsing a view and only hiding it should be easy to spot.

Today DispatchingClickListener dispatches by case number and toggles views through data bindings using literal ints. It hides draggableView with 8 in two cases. It hides ivSerialNumber and ivPriceSort with 4 so the tab row keeps its layout. On the notice search page it hides ivClear with 8 and shows ivSearch with 0. The behaviour is correct. The trouble is that the literals hide intent, so the comments have to spell out which constant each number stands for.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is unchanged. The class already implements View.OnClickListener, so View is probably already resolvable here and no new import is needed, but I'll confirm that. I'll also check that each mapping is exact: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. Swapping GONE and INVISIBLE would make the tab row shift, which is exactly the distinction the comments describe. I could instead just sharpen the comments, but named constants make the code explain itself and leave less to drift. The existing comments can stay; they still explain why each choice was made.

The same cleanup belongs in the related classes. DataChangedHandler needs the View import for its button and layout toggles, and PageDataObserver sets progressBar and recyclerView visibility. The video and audio views should use Player.REPEAT_MODE_ALL/OFF, C.TRACK_TYPE_VIDEO/AUDIO and C.TIME_UNSET, each with the C import. There is no behaviour change to test. At most, a UI test can check that tapping each case still leaves the targets in the expected state: GONE for draggableView and ivClear, INVISIBLE for the sort icons, VISIBLE for ivSearch.